The low-memory service keeps its broadcast receiver in a field whose name is misspelled ("Reciever"). This is one of several misspelled or misleading identifiers across the app. They make the code harder to read, search and maintain. The field should be spelled correctly, as part of a broader naming cleanup. The service's registration and unregistration behaviour must not change.

In LowMemoryService, the private field memoryBroadcastReciever holds the MemoryBroadcastReceiver instance. registerMemoryBroadcastReceiver creates the instance lazily. It then registers it twice: once with a filter for ACTION_DEVICE_STORAGE_OK and ACTION_DEVICE_STORAGE_LOW, and once with a separate ACTION_MEDIA_MOUNTED filter that has the "file" data scheme. onDestroy null-checks the field and unregisters it inside a try that swallows exceptions. The only problem is the misspelling. It doesn't match the type name or the method name, so a search for "Receiver" misses the field. I'm renaming it to memoryBroadcastReceiver and touching every use: the declaration, the lazy initialisation, both registerReceiver calls, and the null check and unregisterReceiver call in onDestroy.

The field is private, so nothing outside this class can reference it. That keeps the rename contained, but I'll still grep the project for the old spelling in case a comment mentions it. Behaviour stays the same: the same filters, the same null check and the same swallowed exception on unregister. I'm deliberately not changing the double registration or the empty catch, because that would be a behavioural change and doesn't belong in a rename. A compile check is the real test here. Any use I missed would fail to build. The same cleanup covers other files, such as checkThreeQuickStillsAnswers, nextTaskRunning and bonusBalloon, so their callers and tests have to change together.